The KHQR payment screen no longer compiles. It calls helper objects, presenter methods and model fields that the rest of the project does not provide under those names. This covers window insets, the keyboard observer, the cached account groups, default account selection, token-based verification, account-number formatting, and the currency, limit and balance fields. The screen should build again and run against the project's real APIs and response models. A scanned KHQR code should then show the right currency, warning limit and available balance, and should send its verification request. Without this, KHQR payments cannot be made.

Right now the activity wires itself up through names that do not resolve. Insets go through ViewInsets.applyInsets and keyboard changes through KeyboardObserver.observe. The cached account groups come from casting PreferenceHelper.getInstance to AppPreferences and calling getString with the enum key directly. The default account is chosen with AccountHelper.selectAccount, and the result is read as first and second. The verification flow is guarded by TokenManager.isEnabled, gets a token from TokenManager.requestToken, encodes the payload with AppUtils.encodeRequest and calls presenter.verifyPay. The model reads use data.currency, warning.currency, warning.limit and selectedAccount.balance. The account number goes through FormatUtils.formatAccountNumber. None of these line up with what the project actually exposes, so the whole class fails to build.

I want to repoint each call at what exists. Insets use Api.setOnApplyWindowInsetsListener and keyboard changes use Api.setObjects on the decor view. The token request and encoding become ExchangeRateResponseCreator.setObjects and RequestPayloadBuilder.build. Default selection is setMinHeight.cancel(allAccounts, false, null, 4), with its result read through the cancel and dispatchDisplayHint fields. I'll probably confirm the trailing null and 4 against that function's signature. Preferences come from AppPreferences.Companion.getInstance(context).preferences, read with the key's name and a null default, so a missing cache still yields null. The response fields become txnCcy, ccy, amount and acyAvlBalance. Account formatting moves to common.AccountNumberFormatter.format. The delayed insufficient-balance animation posts on accountPanel, not through AppUtils. The presenter calls become exchangeRates for the empty service code and purposeSuggestion for the verify payload. Those names read oddly next to the old ones, so I still need to look at the presenter to be sure they carry the same intent.

One behavioural point needs care. The old verification path returned early when TokenManager.isEnabled was false, and the replacement has no such guard in the activity. I need to check whether ExchangeRateResponseCreator.setObjects does its own gating. If it does not, the request will now go out unconditionally.

I could keep the separate listener classes for add-purpose, submit, purpose focus and purpose input clicks. Small lambdas that call activity-level helpers (onAddPurposeClicked, onSubmitClicked, onPurposeFocusChanged, onPurposeInputClicked) are simpler, though, and avoid more classes that have to reach into the activity. Those helpers have to exist on the activity. The focus lambda passes hasFocus through and ignores the view.

The listeners that stay separate (AccountKeypadListener, AccountItemListener, AccountPickerLauncher, AccountSelectionCallback) now import this activity as AccountConfigResponseCreator. They call accessors such as getBinding, hideAccountPanel, checkInsufficientBalance, getPurposeSuggestions, setPurpose, getPurpose, getAccountGroups, getSelectedAccount, getAmount, getCurrency, getExchangeRate, setSelectedAccount, setAccountNo and refreshSelectedAccount. The activity has to provide all of them, and the import aliases at the top must match the classes it refers to. Other files the activity depends on may also need adjusting.

A test should cover these cases. A fixed-amount QR shows its amount formatted with txnCcy. Selecting a currency sets warningLimit from the matching warning's amount, and nothing changes when no ccy matches. The available balance uses acyAvlBalance and falls back to 0.0 when it is null. It converts through the exchange rate when the account currency differs. A missing cached group entry gives null and does not crash. The verification payload carries service_code and a params object containing qrcode. An empty service code triggers the presenter's exchange-rate call.